The message detail screen's binding class names its observables after things that don't exist on the view model. The message text is called "tvTitle" and the refresh flag "isRefreshing", but `MsgVM` actually exposes `message` and `refreshing`. Anyone tracing why the title or the pull-to-refresh spinner updates has to translate names in their head, and the mismatch makes it easy to wire the wrong observable. I want the names in this binding to match the view model fields they read, consistent with the other screens being tidied the same way, with no change in behaviour.

Today `ActivityMsgDetailBindingImpl` watches two observables from `MsgVM`. Local field 0 is `viewModel.message`, an `ObservableField<String>` whose value goes into `titleText` when the 0xd mask is dirty. Local field 1 is `viewModel.refreshing`, an `ObservableBoolean` that drives `refreshLayout.setRefreshing` under the 0xe mask. `onFieldChange` sends each id to its handler, and each handler sets its dirty bit only when `fieldId == 0`. The code is sound, but the names are wrong. The handlers are `onChangeViewModelTvTitle` and `onChangeViewModelIsRefreshing`. The locals in `executeBindings` are `viewModelTvTitle`, `viewModelTvTitleGet`, `viewModelIsRefreshing` and `viewModelIsRefreshingGet`, while the reads directly beside them say `viewModel.message` and `viewModel.refreshing`.

The cause is plain naming drift. The binding's identifiers describe a title view and an "is" flag, not the view model members. Nothing is mis-wired: id 0 registers the message field and id 1 registers the refreshing field, and the masks line up with that. So the fix is to rename, not to restructure. The handlers become `onChangeViewModelMessage` and `onChangeViewModelRefreshing`, their parameters are renamed to match, and the four locals take the message/refreshing names.

I could go the other way and rename the view model fields to `tvTitle` and `isRefreshing` so the binding's names become true. That would ripple into the layout expressions and into every other binding that reads `MsgVM` or shares these fields. It would also put a view-specific name like "tvTitle" into the view model, which is backwards. Naming the binding after the model is the smaller and more honest change. It also matches what is happening in the sibling bindings: the media, system message and home screens are moving to `Message`, `Refreshing`, `SelectedTab`, `SearchKeyword` and similar names.

I have to keep everything except names exactly as it is. The local field ids 0 and 1 stay, and so do the `updateRegistration` calls on those ids, the 0x2 bit in the refreshing handler, the 0xf, 0xd and 0xe masks, and the null handling. When there is no view model, the message local stays null. Registering null then drops the listener on any earlier message field, and `viewModelMessageGet` stays null, so the title is set to null. The refreshing path behaves the same way, with `viewModelRefreshingGet` defaulting to false. The handlers are private, so nothing outside this class calls them by name. This class probably also has an inverse listener that writes the layout's refresh state back to `viewModel.refreshing`, as the home fragment does. If it uses the old local name, that needs a look so the rename is complete. The comment calling 0xe "refreshing | viewModel | full rebind" already uses the new vocabulary. The title handler's comment still talks about "the title", which is fine because it describes the view being updated.

Outside this file, I should check that no other binding in the project still uses `TvTitle` or `IsRefreshing` for fields that are really `message` and `refreshing`. A half-finished sweep would leave the same confusion in a different place. Text search is enough here because the names are distinctive.

A test should confirm that behaviour did not move. Setting `message` on a bound `MsgVM` and running pending bindings should update `titleText`. Toggling `refreshing` should start and stop the refresh layout. Setting the view model to null should leave the title null and the layout not refreshing. Swapping in a new view model should stop updates from the old one's `message`.